Browsing folders or refreshing in the file upload screen can sometimes leave the documents tab showing the wrong folder. This happens when a slower, older folder listing finishes after a newer one and overwrites it. The images tab has a related problem: its list is filled from a background thread while the UI may read it, so it can briefly appear empty or inconsistent, and it can crash. Checkbox state for selected documents is also read off the main thread without coordination. The screen should always show the latest requested listing, and the shared data should stay consistent across threads.

Right now the document listing sets docDataLoaded to false and starts a plain Thread. That thread resolves the target directory through resolveDocDirectory, builds entries with buildDocEntries, and then posts a block to the UI thread. That block overwrites currentDocDirectory, sets docDataLoaded, and repopulates allDocs. Nothing ties the posted result to the request that started it. If the user taps into folder A and then quickly into folder B, and A's listing is slower, A lands last and wins. I want a monotonically increasing counter, docLoadGeneration. Each listing captures its own value on the UI thread before starting, and the UI-thread block drops its result when the captured value no longer matches. Cancelling the thread would also work, but file I/O is not interruptible in any useful way. Discarding stale results is simpler and enough. Since both the increment and the comparison happen on the main thread, the counter needs no synchronization.

loadLocalImages clears allImages on the main thread and then has the worker thread call allImages.add for each cursor row. Meanwhile the UI may iterate allImages, for example when filteredImages is rebuilt or when a filter runs, which is a data race on an unsynchronized list. The fix is to accumulate into a local list inside the thread and swap it into allImages inside runOnUiThread. I'll keep the existing early clear so the old images don't linger. The runOnUiThread block then clears allImages again and fills it from the local list, so a second overlapping load can't double up entries.

selectedDocFiles is written from the checkbox handler on the main thread. buildDocEntries reads it on the worker to restore isSelected. I'll wrap the put, the remove and the containsKey in synchronized(selectedDocFiles). Other accesses, such as the upload or the count in updateBottomButton, are probably main-thread only. They still need a look to decide whether they should lock too.

For tests, the key case is that two listings started back to back, with the first finishing last, leave currentDocDirectory and allDocs matching the second request. docDataLoaded should also only become true from the newest listing. For images, I want to check that running loadLocalImages twice yields no duplicates. For selection, an entry checked while a listing is in flight should show as selected when it lands, as long as it was marked before buildDocEntries reached that file.